The certificate-type picker screen and the screen that opens it still call everything an "account type": the list of choices, the adapter variable, the picked item, the launching intent. But what the user chooses there is an identity document type, such as ID card, passport, or the extra CMBC-only documents. The mismatch makes the code misleading to anyone reading or extending it. Please rename these locals so they describe certificate or selected types. Behaviour, extras keys and result handling must stay exactly the same. While at it, drop the pointless temporary id variables that only feed a switch.

Right now AttachTypeActivity builds a list named accountTypes. It starts with IDENTIFICATION and PASSPORT and, when bankType is "CMBC", adds officers, home permit, mainland travel permit, police and soldier certificates. It wraps the list in a local named accountTypeAdapter2, and in onItemClick it casts the clicked item to a local called accountType. On the other side, AttachBaseActivity launches the picker with accountTypeIntent and reads the result back into accountTypeVO before setting the certificate label and certificateType. Every value here is an AttachTypeVO describing a document, so "account" is just a leftover name that contradicts the surrounding code, which is about certificateType and setCertificateTypeText.

This is a pure local rename, so the rest stays put. The list becomes certificateTypes, the adapter local becomes adapter, and the clicked item becomes selectedType. In the caller, the intent becomes certificateTypeIntent and the received value becomes selectedType. I deliberately keep the extra key "selectAccountType" and the "BANK_TYPE" key as they are. Both screens depend on these string contracts, and anything else reading them would need a look before renaming. A key rename is a behavioural change and doesn't belong in this cleanup. For the same reason AccountTypeAdapter2 stays as a class name: renaming the type would touch other users of it, which I'd still need to check.

The same cleanup pass covers DeclareSearchActivity.onClick, PositiveNegtiveAttachActivity.onOptionsItemSelected and IndustrySelectActivity.onOptionsItemSelected. Each assigns getId or getItemId to an int only to switch on it once, so switching on the call directly is equivalent. That is safe because each of those calls happens only once per invocation.

The edge cases are unchanged. A null bankType still yields only the two base types because of the explicit null check. The cast in onItemClick still assumes the adapter holds only AttachTypeVO. In the caller, the stored code is still always replaced by getCode. A test would pin down that the non-CMBC case lists two entries and the CMBC case lists seven, in the same order. It would also check that choosing an entry returns RESULT_OK with that AttachTypeVO under "selectAccountType", and that request code 1006 updates certificateType.